Many fragments and activities in the app still cast the result of findViewById, for example `(RecyclerView) rootView.findViewById(...)`. The IDE and lint flag every one of these as a redundant cast, and they clutter the view-setup code. Remove that noise consistently across the view lookups without changing any behaviour.

In AllSongsFragment's view setup, fab, loadingBar and recyclerView are each looked up with an explicit cast to FloatingActionButton, ProgressBar and RecyclerView. This is probably against a compile SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. Dropping them leaves the runtime behaviour as it is. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now, and the field declarations keep deciding the type.

I would rather clean up every such site than silence the inspection. That includes MostViewedFragment, CategoriesFragment, SongListFragment, RecorderActivity, and the dialog lookups in BaseActivity. Dialog.findViewById needs to be generic in the SDK we compile against, so that is worth checking. No new tests are needed. A successful build and the existing screens still inflating correctly cover it.